The ZLM streaming-server service builds its close-streams and media-list API paths from string literals written inline, while the engine already keeps ZLM endpoint URLs in a shared constants holder. These endpoints should come from that one place, so a path change is made once.

Right now the method checks `config` and throws `BIZ000100305` when it is missing. It then picks between two inline format strings, "%s/index/api/close_streams" and "%s/index/api/getMediaList", based on `delete`. It sets the secret from `config.getVoucher()` and formats the chosen string with `config.getApiHost()` before calling `VmtUtil.fetchPost`. The problem is duplication: if the paths are also defined in `VmtConstants`, the two copies can drift apart. I want to reference `VmtConstants.ZLM_DEL_URL` and `ZLM_LIST_URL` and import the class, leaving the rest of the method as it is.

This only works if those constants already exist and still carry exactly one "%s" placeholder ahead of the same paths. Otherwise `String.format` with the API host produces a wrong URL, so I need to check their values first. A test should confirm that `delete` true posts to the host plus /index/api/close_streams, and false posts to the host plus /index/api/getMediaList.